In PostReplyActivity, the result of saving a compressed photo (from the camera and from the gallery) is held in a one-letter boolean named `b`. The name says nothing about what it means. It should say plainly that it records whether the image was saved. Behaviour must stay exactly the same.

In both result branches of PostReplyActivity, the code calls `CameraUtils.compressionToPic` to write the picture into `CameraUtils.EVNOTRA_DIR` under a generated name. It stores the boolean return in `b`. If that is false, it logs "the bitmap is null." and breaks. A reader has to go and look at `compressionToPic` to know what `b` stands for. I'll rename it to `saved` in both the camera branch and the gallery branch. This matches the intent-revealing names I'm giving similar locals elsewhere, such as `deleted` in FileUtils, `handled` in the key handlers, and `errorCode` in RegisterActivity.

Each `b` is declared inside its own branch, so renaming both to `saved` probably causes no redeclaration clash. I'll still check that the cases scope them separately, the way the current code must already. Nothing else reads the variable. The log text, the break, and the save call stay the same. A test isn't really needed; a clean compile and the existing picture-attach flow are enough to confirm nothing changed.